The view injector classes in the adapter package don't compile against the ButterKnife library. They import a type written with a dollar sign instead of the nested Finder type. They also look up views through a single-letter method `a` rather than the library's `findById`. Because of this, the contact list rows, the add-contact row holder and the search activity can't be built or have their views bound. These injectors need to build and bind views through the real Finder API.

Every injector but the content holder's does the same thing. It takes a finder, a holder or activity, and a source object. It asks the finder for each required id, throws IllegalStateException naming the missing id and field when the lookup returns null, and then casts and assigns the view. In this holder the fields are set in the order nameView, photo, addButton, deptView, so a missing later id leaves the fields after it unset. The problem is the type and method names. `ButterKnife$Finder` spells the nested class the way the class file does, and Java source can't refer to it that way. The lookup calls `a(source, id)`, which is probably not a member of the Finder the library exposes. That is unclear from here, but `findById` is the name the rest of the code needs.

I will only change the name. The import becomes `butterknife.ButterKnife.Finder`, the parameter type becomes `ButterKnife.Finder`, and each lookup becomes `findById`. The ids, the null checks, the exception messages and the casts stay exactly as they are, so the behaviour does not change. I could write a wrapper or adapter around Finder, but that would leave the inconsistency in place. The same edit goes into every sibling injector: the header, option, title and content holders and LinkManSearchActivity's injector. Any other file that uses the dollar form probably needs a look too. A test should inflate a layout that lacks one id and check two things: that the exception message names the right field, and that the fields before it are already set.